When a push notification opens the app while the home screen's pick page is already showing goods, the page reloads but the grid of goods does not come back properly after the refresh. The pull-to-refresh spinner should stop and the list should show the freshly loaded goods, with their titles visible, just as on first launch. This matters because tapping a push is a common way users return to the app, and a broken or blank pick page right after that looks like a failure. A regression test should cover this flow.

Today `HomePickPresenter.onData` builds a fresh `GoodsListAdapter` on every data callback. It fills the adapter with the goods and calls `setAdapter` on the recycler view each time, after turning off refreshing on the `SwipeToLoadLayout` and before calling `updatePosition(1)`. The first load works. A second load, such as the reload that follows a push intent arriving at `IndexActivity`, swaps in a brand-new adapter under a list that already has one. Replacing the adapter discards the existing view holders and any state tied to the old adapter, and probably anything else that captured the old one. So a reload is not the simple data refresh it should be.

I'll keep one adapter per presenter, held in a final field. On each `onData` I'll give it the new goods, and I'll attach it to the recycler view only when the view has no adapter yet. That keeps first-load behaviour the same and turns later loads into a data update on the same adapter. I could also compare the current adapter against the field, or always call `setAdapter` with the shared instance, but re-setting the same adapter still tears down the views. Checking for null is the smallest guard that says what I mean. One edge case still needs a look: whether `setGoods` notifies the adapter of changes. If it doesn't, the grid would keep the old items even with a single adapter.

For the test in `HomePagesTest`, I need the activity controller, not just the activity, so I can deliver a new intent. `showPage` therefore stops being static and stores the `ActivityController` in a field. The test opens page 0 and waits for the list to fill. It puts the swipe layout into refreshing, then sends an intent with `INTENT_FROM_TYPE` set to "push" and an `IntentDataBean` whose `type` is 13 and whose url points at the stub server's push list path. `type` has no visible setter, so I set it through `ReflectionHelpers`.

The test should pin down two things. The refresh must finish: `isRefreshing` returns false and the list again has more than one child. And the first item's title must equal the goods the stub returns, "Cotton crew T-shirt". Together these show the reload actually runs and the same grid displays its result.